The helper classes around SendCardToUser and ShowImageActivity are hard to read. LoadStarFriendsTask is one of them. Parameters and locals have meaningless names such as paramSendCardToUser, paramArrayOfVoid, paramVoid and localObject, which tell nothing about what they hold. I want these classes to use descriptive names, and the Android callbacks should use their conventional parameter names. The behaviour must stay exactly the same: the star friends still come first, selectedCount still holds their count, and the UI updates on post-execute as before. The goal is that future maintenance and review are easier and less error-prone.

LoadStarFriendsTask keeps a reference to the SendCardToUser activity. In the background it calls loadStarFriends. That method fills activity.dbUsers with ImDbFacade.queryXingeUsersInRosterSortByPinyin(""), then asks ImDbFacade.queryStarFriends for the starred users. If that list is non-null, it sets selectedCount to its size and inserts the starred users at index 0. On the UI thread, onPostExecute hands off to showStarFriends, which builds the members list when dbUsers is non-empty. None of this logic is wrong. The trouble is the naming: the star-friend list is called localObject, and that name hides what the insertion at the head of dbUsers means.

I am limiting this to renames. The constructor argument becomes activity, which matches the field, so this.activity = activity stays unambiguous. The varargs and post-execute arguments become params and result, following the usual AsyncTask signatures. localObject becomes starFriends. I am leaving the redundant casts to List and Collection in this file as they are. The same work in LoadOrgMembersTask, PopupMenuItemListener and DownloadHandler removes casts that became unnecessary, but here I keep the change purely to names to keep the review trivial. The existing comments about star-friend ordering and visibility codes still apply and stay in place. The sibling classes get the same treatment at the same time so the package reads consistently.

There is no real edge case, because nothing observable changes. The null check on starFriends and the non-empty check on dbUsers behave exactly as they did. What matters is that every use of a renamed name is updated and nothing is shadowed. A test should confirm that after the task runs, the starred users sit at the front of dbUsers, selectedCount equals their number, and a null star list leaves the roster untouched.